JokePlugin.pay launches the payment screen by a hard-coded class-name string. If the activity is renamed, moved or its package changes, nothing flags it at build time and the failure only shows up at runtime. The launch should stay correct as the code is refactored.

Today pay stores the callback, clears JokeOrderNo and builds its Intent with setClassName(context, "com.torvenix.plugin.pay.ui.activity.JokePayActivity"). Extras from the bundle and the "Pay_Channel" value are then added, and a non-Activity context is handled as before. The string ties the launch to a package path that the compiler cannot check. A rename or move, or a build step that changes class names, would probably break this silently and only fail at startActivity.

I can build the Intent from the class directly, new Intent(context, JokePayActivity.class), with an import of the activity. A constant holding the name would still be unchecked, so the class literal is the better choice. It resolves to the same component, and the extras and flags work as before. Other places that reference the activity by string, and its manifest entry, still need a look. A test should check that the Intent from pay targets JokePayActivity and still carries the bundle extras and the Pay_Channel value.